Audio sections downloaded from the listening practice screens never arrive in the download folder. Both the first download and a restarted download are queued with the user's ID where the download manager expects a storage location. The section's MP3 should be saved under the app's download root. Then listening practice can find the file and show the section, and its answers, after the download.

In AudioDownloadPresenter, the first-time download builds an IxleriaDownLoadInfo with positional arguments. So does the restart path through DownloadHelper.restartDownload. In both, the argument after the label name and question code is SessionUtils.getUserId(). That slot looks like the save path, so the download manager probably treats a user ID as a directory. The file then lands somewhere unexpected or the write fails, and the section never becomes playable. The likely fix is to pass SessionUtils.getDownloadRootPath() in that slot. The download root is probably already where other parts of the app look for files. I still need to check the IxleriaDownLoadInfo constructor to confirm the parameter order.

Both call sites have to change together. A fresh download and a resumed one should write to the same place, and the serialized payload is built from the same info object. If the user ID was really meant to scope files per user, that would need another mechanism, but I won't add that here. A test should bind IxleriaDownloadService and register disk stats for the download root. It should open a section from the by-order listening list, then assert that the download completes from the stub API and the answers appear.